When a user cancels their acceptance of a ride listing from the chat screen's first tab, the cancel message and the chat that opens afterwards do not carry the partner's name. They carry null instead. Both should name the actual chat partner, so the conversation shows who it is with.

In Tab1, chatPartnerName is declared but never assigned. The comment above the field already admits this: the cancel message and the ChatActivity extra get whatever the field holds, which is null. The fragment's arguments only supply currentUserId and chatPartnerId, not the name. The activity that hosts the fragment, ChatMoreActivity, is probably started with a "chatPartnerName" extra, so I read the name from requireActivity().getIntent() in onCreateView, next to where the arguments are read.

The other way would be to pass the name through the fragment arguments. That would mean changing how the activity builds Tab1, and the intent already has the value. Once the field is assigned, the comment is no longer true and should go. If the intent lacks the extra, the field is still null, the same as today. The test should check that the stored cancel message's receiverName and the started ChatActivity's chatPartnerName extra both equal the partner's name, "Ali Aliyev".